On the cashier screen, a held sale can't be deleted from the held sales list. Only test code can remove one, by running the delete job by hand. Receipt actions on the history screen also need the store profile, but they currently get a storage error string. Cashiers should be able to delete a held sale from the list, and receipts should show the store's details.

In PosViewModel, the property `error` currently exposes `errorMessageState` as a `StateFlow<String?>`, described as the history screen's storage error. The history screen's receipt actions actually read the store profile under that name, so they get the wrong value. I'm repointing `error` at the `storeProfile` flow, typed `MutableStateFlow<StoreProfileEntity?>`. Any other place that reads `error` as a string still needs a look. The other option is renaming the property, but that would mean changing every caller that reads it by this name.

For held sales, the new `PosDialogs` builds a method reference to `deleteHeldSale(J)V` for the list's delete button, and the view model has no such method yet. I'll add `deleteHeldSale(heldSaleId)`. It returns early when `requireUser()` gives no account. Otherwise it launches `TransactionDeleteJob` in `viewModelScope`. The sale test should call the method directly, then wait for the "Transaksi tertahan dihapus." message and an empty `heldSales`, and check that stock is restored.